Renaming a group in the observer list can hit the wrong group, or fail, when the list changes between confirming the rename and the background work running. The rename should always apply to the group the user picked, even if the list is reloaded or reordered meanwhile.

Today the rename dialog result hands RenameGroupTask the list position and the new name. In doInBackground the task then looks up groupItemList.get(position) twice: once to get the groupId for observerDataSource.renameGroup, and again to update the cached groupName. That lookup happens on a background thread, later than the user's choice. If groupItemList is replaced or reordered in between, the position points at another group, or past the end of the list. The wrong group gets renamed, or the lookup throws.

I will resolve the DTO on the UI thread, where the position is still valid. The task then gets the ObserverGroupDTO itself and renames and updates that exact object. The cast in doInBackground changes to match, and the comment on the parameter order needs updating too. I am not passing only the groupId, because the cached DTO's groupName also has to change so the list shows the new name without a reload. A test should rename a group, change the list before the task runs, and check that only the chosen group is renamed.